The turret enemy's setup and per-frame logic call scene-graph, vector, quaternion, color and audio methods through short, meaningless names such as `a`, `b_`, `a_6`, `p`, `b_3` and `d_4`. The same name means different things on different types, so it is very hard to tell what the turret is doing when placing its model, aiming, firing or playing sounds. I want this code to read with the descriptive engine method and constant names the rest of the project is moving to, while turret behaviour (aiming, firing, textures, sounds) stays exactly the same.

Right now the turret builds itself in `initModel` by translating, scaling and attaching the frame and cannon nodes. It tints the base, frame and barrel meshes, adds a `LaserBeam` to the current level and registers a collision handle. The per-frame update then swaps cannon textures by state, checks player range and line of sight, slerps the barrel toward a look-at rotation, derives a yaw for the frame from the barrel quaternion, and drives the motor, charge and laser sounds. All of that logic is fine. The problem is purely that every engine call goes through an opaque name, and the names are overloaded across types in ways that hide intent.

The overloading is the real hazard. `b_3` is `getLocalRotation` on a spatial but `distanceSquared` on a `Vector3f`. `a` is `setLocalTranslation` or `setRenderState` on nodes but `mult` on vectors. `b` is `setDefaultColor` on a `TriMesh` but `add` on a vector, and `fromAngleAxis` on a quaternion. `a_12` is `getChild(int)` on a node but `lookAt` on a quaternion. I have to resolve each call by its receiver type and argument list, not by its spelling, and map it to the matching descriptive method: `attachChild`, `updateRenderState`, `getChild`, `slerp`, `dot`, `fromAngleAxis`, `FastMath.atan2`, `length`, and so on. The constants get the same treatment: `Vector3f.c` is `UNIT_Y` and `Vector3f.d` is `UNIT_Z`, and the `ColorRGBA` letters map to `darkGray`, `gray`, `white` and `red`. I also use `isAudioEnabled` for `PropertiesIO.d_4`, and `play`, `stop` and `isPlaying` for the sound tracks.

The subtle edge case is copying versus in-place vector math, because getting that wrong silently changes behaviour.
- `playerPos` must be a fresh vector from `subtract`, with only that copy then adjusted by `subtractLocal` by (0, 6, 0). Otherwise the player's real position would move.
- `laserOrigin` and the collision-handle centre must come from the non-mutating `add`, so `position` is never offset.
- In the stray-shot branch, the barrel's forward column is scaled in place with `multLocal(120)`. That is fine because it belongs to a temporary matrix.
- The beam end then uses `mult(hitFraction)` to get a copy before `addLocal(laserOrigin)`, so `emptyTarget` stays intact for the raycast that already used it.
- In the clear-shot branch, `playerPos.add(laserOrigin)` leaves `playerPos` unchanged. That matters because its `length()` feeds the sound volumes.

I'll keep each operation's copy-or-local semantics exactly as the current calls behave.

The comments stay, but one of them names `playerPos.a_4()` in the volume note, and I'll update it to `length()` so it matches the code. The heading math, the 0.499 singularity guard, the 160 * 90 range check, the 0.98 and 0.99 thresholds and the 2 / `Textures.scale` cooldown are untouched.

This cannot be a one-file change. The same renaming applies to the other nodes, including `ElectricTrap`, `HookBolt` and `CheckpointNode`. The turret also calls `laserQuad.setCullMode` where it used to call `setMode`, so the method on `LaserBeam` probably needs the same rename; that still needs a look. Every other caller of these members must move together or the build breaks. That is also the main reason to do this as a straight rename rather than wrapping the old names in helpers: helpers would leave two vocabularies in the codebase.

For verification, compiling is the first gate, since a wrong overload mapping usually shows up as a type error. Beyond that, a test should fix the behaviour that a mistaken copy/local swap would alter:
- `laserOrigin` equals `position` plus (0, size/8, 0), and `position` is unchanged.
- The collision handle sits size/4 above `position` with extents (size, size/2, size).
- The yaw extracted for the frame matches a known barrel rotation.
- A player just inside 14400 squared distance wakes the turret, and one beyond it does not.